Logging calls in this view model pass the severity to Logger2.error as a bare integer, 6. The same habit shows up in other classes, for example 4 in network and webview logging. A reader has to remember Android's priority numbering to know what level a call logs at, and a wrong digit would go unnoticed in review. The calls should state their priority in a way that reads as intended and maps to the platform's standard levels. Every call should keep logging at exactly the level it logs at today, and its behaviour should not change.

In this view model, every Logger2.error call passes the literal 6 as its second argument, followed by two nulls. There are five of them: the remote config fetch timeout, the remote config fetch failure, the session initialization timeout, the failed user data fetch in onFailure, and the exception thrown while fetching user data. The number is Android's ERROR priority, but nothing at the call site says so. Other files do the same thing with 4 for INFO, such as the TracingInterceptor request error and SharedState's redirection log. So the problem is readability and how easy mistakes are, not behaviour.

I'll use the platform constants from android.util.Log rather than creating a project-level enum or named constants. They are the canonical names for these values, and they keep the same Int type, so the signatures of Logger2.error, Logger2.log and AppLog.log don't need to change. Log.ERROR equals 6 and Log.INFO equals 4, so each call still sends the same number. I need to add the android.util.Log import to each file I touch. I'll leave the rest alone: message text, the null arguments, the logoutOnce call-site strings and the timeout and navigation logic. The remote config helper should still return false on a timeout or an exception, and it should still rethrow CancellationException.

One thing to keep in mind is that this class now depends on android.util.Log. Its constants are compile-time values and should get inlined, so plain JVM unit tests probably won't touch the stubbed Log class, but that is worth confirming. A test could check that the timeout path logs at priority 6 and returns false, and that a user fetch failure logs at 6 before calling logoutOnce and navigating to MAIN.